The widget-size lookup that reads a launcher options bundle does not build cleanly. The size-name lookup is given whole WindowSize values where it expects the raw flag number. The conversion of the launcher's "semWidgetSize" integer into a WindowSize is not available to this file, and the old logging helper for the options messages is no longer usable. I want this code to compile again and keep logging which size was chosen and where it came from. Widget layout depends on that resolution, and the logs are how mis-sized widgets get diagnosed.

Right now `getAppWidgetSize` resolves a size in three ways. It takes a selected `sizeType` if one is set, it reads "semWidgetSize" from the bundle via `toWindowFlag()`, or it computes a level from the dp size through `PhoneLayoutSpec` or `TabletLayoutSpec` for third-party launchers. Each path logs the chosen size by name through `WindowSize.nameOf`. Two of those calls pass a `WindowSize` (`sizeType` and `mode`), but `nameOf` works on the underlying flag. The calls also lean on `gwtLog` and on a `toWindowFlag` extension that this file cannot resolve.

I'll pass `.flag` into `nameOf` for `sizeType` and `mode`. The third-launcher call passes `sizeLevel` straight through, and I'm leaving it alone because the sizeLevel functions probably already return the numeric level. For the int conversion I'll add a small private `Int.toWindowFlag()` at the bottom of this file that simply wraps the value in `WindowSize(this)`. That keeps the comparison with `WindowSize(0)` meaning "no type" exactly as before. Keeping it private avoids leaking a helper that other files might later rely on. The two options-path log calls move to `s_2.P` from `kotlin.jvm.internal`, keeping the same tag and message. That name is unclear, so I need to confirm it has the (tag, message) signature I'm calling, and check whether any other file still calls `gwtLog`. The `sizeType` branch keeps its direct `Log.i` with the `LogPrefix` prefix.

A test should check a few things. A bundle with "semWidgetSize" set yields that size. A bundle missing the key yields `WindowSize(0)` and falls through. The logged name matches the flag rather than some default for an unknown value.